The capture billing heartbeat coordinator no longer lines up with the heartbeat starter contract or the billing-callback ownership helper, so the capture module will not build. It should match the current contract, take the session id as non-null, and stay visible only inside this module.

Today the coordinator passes its stop handler to `startHeartbeat` as `onTerminal`. The `BillingHeartbeatStarter` contract names that parameter `onShouldStop`, so the named argument no longer resolves. The fix is to rename the argument and keep the body as it is: post to the main thread, check `ownsCallback`, then `terminate(reason)`. `ownsCallback` calls `shouldHandleBillingCallback` with `activeSnapshot`. That helper's parameter is probably `runtimeSnapshot` now, which I still need to confirm. The session id the coordinator captures is the `String` that `start` requires, so `callbackSessionId` can be non-null instead of `String?`.

I'm making the class `internal` because only capture code constructs it, the same way the new sync client is internal. I still need to check that no callers outside the module use it.

A test should pin down the ownership guard for both callbacks. A warning or stop arriving after the active capture id or session id has changed must be ignored. A matching one should emit the warning, or call `terminate` with the given reason.